Email, MG account login, MG registration and guest login each repeat the same post-login steps: registering themselves as the login handler, saving login info and firing regSuccess for new accounts. Any fix to that flow means editing four places, and the copies could drift apart. The four should share one implementation.

Right now EmailLogin, MgLogin, MgRegister and GuestLogin all extend BaseSimpleLogin, and each one does the same two things itself. Its constructor calls ChannelSdk.getInstance().setLoginHandler(this). Its onLoginResult casts the result to its own Api.Results, pulls out data, passes it to LoginTypeHelper.setLoginInfo, and calls loginListener.regSuccess() when isReg equals "1". The only part that really differs is the cast. I could push this into BaseSimpleLogin itself, but that class probably has other subclasses whose results are not a single LoginData and which may not want to become the login handler, so I would rather not change them.

Instead I'm adding an abstract intermediate, BaseAccountLogin. It registers the handler in its constructor and holds the shared onLoginResult. Each of the four classes then only implements loginData(Object) to return its Results.data. The existing null check on loginData and the null check on loginListener carry over exactly as they are. The ChannelSdk and LoginTypeHelper imports drop out of MgRegister and GuestLogin, but EmailLogin drops only LoginTypeHelper and MgLogin drops only ChannelSdk. A test should check two things: the handler is still set on construction, and regSuccess fires only when isReg is "1".